The push screen's tab setup is hard to read. PushActivity builds its tab bar with an indicator class named b_2, subclasses a nested b_2.a_2, and overrides three methods all called a. Nobody can tell from the code which method gives the tab count, which builds a tab view and which supplies a page fragment. I want the screen written against descriptive names so the tab wiring reads clearly at a glance and is safer to maintain. The tabs, their fragments and the swipe-off behaviour must stay exactly as they are.

Today PushActivity finds the SViewPager and the FixedIndicatorView and joins them with new b_2(mainIndicator, mainViewPager). It hands over a PushTabAdapter through indicatorViewPager.a(...). PushTabAdapter extends b_2.a_2 and overrides a() for the count (titles.length), a(position, convertView, container) for the tab view, and a(position) for the fragment, which comes from ExchangeRoleFragmentFactory.createFragment(position). Because all three share one name and differ only by parameters, the intent rests on comments and guesswork. The names themselves say nothing about their role.

I am moving the screen onto IndicatorViewPager, IndicatorFragmentPagerAdapter, setAdapter, getCount, getViewForTab and getFragmentForPage. I am not adding a local wrapper around the unclear types, because that would leave the real calls cryptic and add a layer for nothing. This only compiles if the indicator package really exposes those names with matching signatures. I still need to check that package and any other screens that use b_2 or a_2. The @Override annotations help here: if a renamed method does not match an abstract method of the superclass, the build fails instead of silently adding an unused overload.

The behaviour has to stay the same. The method bodies are untouched, and so are the setCanScroll(false) call and the comment that the offscreen limit of 4 exceeds the three tabs. titles and icons are still read at the same position, so they must keep the same length. For checking, a clean compile is the first gate. After that, a test or manual run should confirm three things. The indicator shows one tab per title with the right text and icon. Selecting tab n shows the fragment that createFragment(n) returns. Swiping does not change pages.